CommunityApiImpl keeps two public caches, `cache` and `responseCache`, declared as LinkedHashMap<Any, Any>. Anything can be stored in them and every read needs a cast. The caches should say what they hold, Int keys to String values, so the compiler catches misuse.

Right now `cache` and `responseCache` in CommunityApiImpl are plain LinkedHashMap<Any, Any>, alongside the untyped `pendingRequests` map and the nullable `cacheKey` string. Because both are public `val`s, any caller can put any key and value in them. Anyone reading a value has to cast it, and a wrong cast only shows up at runtime. Giving them element types would tighten that up. Since `cacheKey` is a String, I could key the maps by String. But Int keys with String values is what I intend these two maps to hold, so I'm typing them LinkedHashMap<Int, String>. I'm leaving `pendingRequests` alone for now.

The type change can break callers that put in non-Int keys or non-String values, or that cast on get. I still need to check every use in this class and elsewhere, and fix or drop any casts. A test should put an Int key and a String value into each map and get the same String back without a cast. Compilation should stop any other types from going in.